The reset action in StateReset no longer matches the code it drives. The journey step types it casts to have been replaced by the credit card step, and the printer and session fields it touches have been renamed. Cases 4 and 5 need to work again against the current types so that resetting state still clears routing and saved places.

Right now case 4 casts the target to JourneyStep, reaches into a JourneyScreen to set its transition, and clears the router. Case 5 takes appDeps.printer from ServiceDeps, looks up the BaseSessionPresenter, and calls storage.removeKey with the session id followed by "_global_places". Those names match the old API. The step and the dependency fields have since changed, so this action no longer lines up with them. I'm moving case 4 to CreditCardStep, whose screen exposes defaultTransition directly, so the screen cast goes away. Case 5 uses appDeps.fieldPrinter and session.localStore.remove.

The behaviour stays the same. The key string still uses the same suffix, and fieldPrinter.active and fieldPrinter.pending are still set to false and null. The JourneyStep and JourneyScreen imports can be dropped. I still need to check that localStore.remove matches storage.removeKey when the key is missing. A test should pin down that case 4 sets LEFT_TO_RIGHT and clears the router, and that case 5 removes the "_global_places" key for the session and resets the printer state.